The call history list has a footer row that should appear only when there are calls. When the list goes from empty to non-empty or back, the footer row is not updated correctly. The list can then be out of step with its item count or leave a stale footer. The footer should appear and disappear reliably.

CallHistoryAdapter sends submitList and getItem through an AsyncListDiffer. The differ diffs only CallHistoryRecord items and tells the RecyclerView about those changes alone. The item count, though, includes a footer row whenever there are records. So when the first records arrive, or the last ones go, the footer appears or vanishes without any notification. The RecyclerView's idea of the rows then no longer matches getItemCount, which probably causes inconsistency errors or a missing or stale footer.

I'll add a list listener on the differ. I believe it runs after the differ has sent its own record updates, but I want to confirm that ordering. Going from empty to non-empty, the footer sits after the records, so I notify an insert at current.size. Going from non-empty to empty, the records have already been removed, so the footer is at position 0 and I notify its removal there. Empty-to-empty and non-empty-to-non-empty need nothing. Calling notifyDataSetChanged would also work, but it throws away the diff animations. A test should submit records to an empty adapter attached to a RecyclerView, check that the footer shows, then submit an empty list and check that nothing remains, with no inconsistency error.